In the favorites list screen, the callback parameter that carries the loaded favorites is named `history`. It holds favorite items, not watch history, so the name misleads anyone reading or changing the loading code. It should get a name that says what it is. Behaviour stays exactly the same. This is part of a wider naming cleanup across the fragments.

In ListFavoriteFragment, the onFinish callback receives a VegaObject wrapping a list of FavoriteObject, but calls it `history`. With that name, a reader could think the tab building in handleTabs or the loop that marks each item IMAGE_FAVORITE works on history data. The other onFinish callbacks I'm touching in this sweep, such as the one in ListCategorysNewFragment, are also being given the neutral name `response`. Using the same name here keeps the callbacks consistent. I prefer `response` to something like `favorites` because the object is the whole wrapper, and the list only comes from getData().

This is a pure rename inside one anonymous callback, so every use must change together. That covers the null, empty and size check, the handleTabs call, the loop over getData(), and showView. The empty branch still hides rl_have_favorite and shows ll_have_not_favorite. The tabs are still built only once, guarded by isAddTab. No test should need changes. A build, plus a quick check that empty and non-empty favorites still show the right views, is enough.